When the student registration screen opens, the university, district and year-of-passing pickers stay empty. Only the backlog and "first year has semesters" pickers, which come from fixed lists, have choices. A student therefore cannot pick the first details the form asks for and cannot move on with the registration. The three pickers should be filled from the server as soon as the form is shown, just as the other lookups on this screen are.

Right now the view setup fills `backlogSpinner` and `firstYearHasSemestersSpinner` from string arrays, then attaches the editor-action listeners. Nothing asks the server for universities, districts or years of passing at that point, so those spinners never get data. `getDistricts` and `getYearOfPassing` already exist but are not called from here, and there is no loader for universities at all. I'll add `getUniversities`, built like the neighbouring loaders. It uses an `HTTPPostTask` against the "domain" property with signatures on. The headers come from `APIConstants.getReqHeaders` plus Service "task", Action 10 and the forwarded local IP. The body is a JSON object with tid, the user's mobile number and channel "ANDROID". It is sent as request code 2.

The religion/category loader caches per branch label, but the university list does not depend on any earlier choice. So it gets a fixed cache key, "universities_task", which also keeps repeated view creation from hitting the server each time. The three loaders are then called right after the static spinners are set.

I still need to check that the response handler in this class already maps request code 2 to filling the university spinner. I also need to check that the three requests fired together behave sensibly with the "please wait" dialog. A test should open the screen and assert that a request with Action 10 goes out and that the university, district and year-of-passing spinners fill from the responses.